The coupon screen no longer builds against the reworked base activity and API manager. Its header should still read "优惠券" in the app's own title bar. Tapping "优惠规则" should still fetch and store the coupon rules, so users can see the coupon terms.

Right now `CouponActivity.initView` sets `title = "优惠券"`. In Kotlin that property syntax resolves to Activity's own title pair (`getTitle`/`setTitle(CharSequence)`). It does not reach a `setTitle` overload on `BaseActivity`, which probably writes into the custom header. `getCouponWeb` reads `HttpUtils.getApiManager().privacyPolicy`. That relies on the Java getter-as-property convention. It probably stops resolving once the API manager's `getPrivacyPolicy` is declared as a plain Kotlin function. The fix is to call both explicitly: `setTitle("优惠券")` and `getPrivacyPolicy()`. The rest of the callback stays as it is: only code 200 stores the rule, and other codes toast the server message or an empty string.

The same accessor change has to go into every caller. That means `AboutUsActivity`, `CouponSelectActivity`, `AccountManagementActivity` and `ShoppingConfirmOrderActivity`, plus any other callers the compiler flags. A check should confirm that the project compiles and that the coupon screen shows "优惠券" in the header bar. It should also confirm that a 200 response still stores the rule.